Study time for a video course is reported wrongly after the app returns from the background. The reported visit should cover only the time since the learner came back to the screen, not time spent away from it. Accurate per-visit study time matters for progress tracking.

In onStop, once the element, course and learner course ids and the start time are all set, the activity works out a duration from startStudyTime and castTime. It calls offlinePresenter.syncCourse with that duration. It then resets castTime and startStudyTime to the current moment. The existing comment says this reset makes a return from the background count only the new visit. It doesn't quite. The reset happens at stop time, so when the user comes back, the next duration starts from when they left. The whole background interval gets counted as study time. If the report in onStop is skipped or throws, the start also stays wherever it was before.

The fix is to reset both values when the activity comes back, in onRestart, which runs only on a return from stopped. It sets castTime from dateFormat and startStudyTime from System.currentTimeMillis. I keep the reset in onStop, since it is harmless, and I update the comment so it mentions both places. onResume would also fire on first launch and on partial pauses like dialogs, and that would reset a visit that is still going. A test should background the activity for a known interval, bring it back, stop it, and check that the reported duration leaves out the background time.